The video post view holder is full of explicit casts of its item to ListItem2<ClipPost> every time it reads the clip data, checks or sets a flag, or forwards the item to the action callbacks. The holder's base class is already parameterised on ClipPost, so these casts add nothing except noise and unchecked-cast clutter. The same pattern shows up in other clip-related holders and fragments. I want these call sites to read the item and its data directly, with no change in behaviour. That keeps the code readable and lets the compiler's typing do the work.

VideoPostViewHolder extends SocialPostViewHolder<ClipPost>. Even so, at almost every place it touches VideoPostViewHolder.this.item it first casts it to ListItem2<ClipPost>. This happens in several places. The comment-visibility logic reads data.video.duration and data.showComments. canStartPlayback checks hasFlag(16). The screen and pause paths set flags 65536 and 16. The many onItemAction calls pass the item along with action strings like "holder", "comment_show_in_post_list", "video_snapshot", "screen", "double_click", "guide_double_click" and "guide_single_click". Each cast is redundant if the inherited item field is already typed through the ClipPost parameter. It also makes long lines harder to scan.

The cause is probably an older base class that exposed the item as a raw or loosely typed ListItem2, and the casts were left behind when it became generic. Before I drop them I still need to confirm two things in SocialPostViewHolder. First, that item is declared as ListItem2<T> or something equivalent. Second, that ActionCallbacks.onItemAction accepts that type. If either is looser than I expect, removing the casts will not compile. That would be a clear signal, not a silent change.

I could introduce a typed local or a helper getter that does the cast once. The cleaner route is to rely on the generic parameter the class already declares, so I only delete the casts. I keep the fully qualified VideoPostViewHolder.this.item form, because many of these uses sit inside anonymous listener classes. Inside those, a bare item could resolve to something else or at least read ambiguously. Staying with the qualified form keeps the edit mechanical.

Behaviour must not change. A cast that always succeeds has no effect at runtime, so the comparisons stay exactly as they are. The duration check is still duration * 1000 < 7000 combined with commentLayout != null. Otherwise comment takes showComments. The visibility is still gated on comment and !DeviceInfo.isSimFlagEnabled(). canStartPlayback still requires VideoSettings.isAutoPlayAllowed(), a non-null item and the absence of flag 16. The null guards before each callback stay in front of the dereferences. One edge case needs care: inside the listeners the item can become null between binding and the event. The existing early returns handle that, and I leave them in place.

The same cleanup belongs in the sibling classes that work with clips. SocialMediaViewHolder.bind wraps its parameter in a pointless (ListItem2) cast. ShortVideoSlideCard casts ClipFeedItem.entry.content to ClipPost. VideoHistoryFragment casts the data of a KeyedEntry<ClipPost> back to ClipPost. VideoCardViewHolder casts currentItem.data and currentItem.entry.content. Each of these only works if the containing types are properly parameterised, which I should confirm. The ShortVideoSlideCard case still keeps its ClipFeedItem cast, because obj comes out of the list as an Object. Other files in the same area likely need matching edits too.

Since the change is meant to be behaviour-neutral, compilation is the main check. A focused test is still worthwhile for the comment-bar branch. A clip shorter than seven seconds with a comment layout present should trigger the comment_show_in_post_list action. Longer clips should follow showComments. canStartPlayback should return false once flag 16 is set on the item.